Screens that open another activity through Anko go through an import and call that give no hint of their job: `org.jetbrains.anko.c.a` and `a.c(...)`. Anyone reading the start flow, or the full-screen clock settings, cannot tell what these do. They should use Anko's real, readable activity-start helper so the code explains itself, with no change in behaviour.

In StartActivity the privacy dialog's onYesClick, and the branch taken when the dialog call returns false, both call `a.c(StartActivity.this, LauncherActivity.class, new Pair[0])` and then `finish()`. From the arguments — a context, a target class and an empty array of extras — this is probably Anko's internal start-activity helper. The name `a.c` says none of that, and the package `org.jetbrains.anko.c` is unclear. I want to point both call sites at `AnkoInternals.internalStartActivity` with the same three arguments, and leave `finish()` where it is.

The same import and call pattern sits in FullScreenFragment, which opens FullScreenSettingActivity and FullScreenActivity. It has to switch over at the same time, so that no file still depends on the old name. Other files probably use it too and need a look. I should confirm that the Anko version on the classpath exposes `AnkoInternals` with a matching signature. A test should check that each tap still opens the same target activity, with no extras, and that StartActivity still finishes afterwards.